On a pad login (the server reports device type 2), the "Me" page takes out the row holding the sign-in entry, and the page probably fails while binding instead of opening. Pad users should see the page load normally, with their name and without those bars.

Right now CourseBindingImpl looks up check_view and tv_edit_info with root.findViewById every time executeBindings runs for the selected or enabled flags. In pad mode the page takes those views' parents out of the tree. A later lookup then probably returns null, and setSelected, setText or setVisibility fails on it. I am holding both views in final fields, mCheckView and mEditInfoView, found once in the constructor from the freshly inflated tree, before anything can be taken out. Bindings then write to detached views harmlessly. Null-checking at bind time would also work, but it scatters guards and quietly depends on timing. Whether other bindings do the same lookup still needs a look.

The test sets DeviceUtils.setDeviceType(2) and adds MeFragment to an activity. It waits for the name to read "王小明 ♂" and asserts that check_view is absent. It resets the device type to 0 in finally so other tests are unaffected.